The teacher class and live-lesson list tests only cover the happy path. They never check that a next page which fails to load can be fetched again by tapping the failed footer. They never check that each tab keeps its class status or day range after the activity is recreated. For live lessons, they never check that the countdown updates rows only on the main thread and stops when its screen is destroyed. These are the cases where users see wrong or stale lists, so the tests should pin them down.

Today `page(activity, i)` reads the `ViewPager`'s adapter, casts it to `ViewPagerFragmentAdapter`, calls `getItem(i)` and takes that fragment's `recyclerView`. That works only on the first instance of a screen. After `recreate()`, the fragment manager restores the pager's fragments itself. The adapter's `getItem` probably returns a fresh, unattached instance whose view is null. So the tests cannot reach a restored tab's list this way, and they cannot check that the restored tab still shows the right status or day range.

I plan to look the fragment up through `supportFragmentManager.findFragmentByTag` with the `android:switcher:<viewPager id>:<index>` tag. That is the tag a fragment pager adapter probably uses, and it finds the same fragment whether it was created fresh or restored. This needs a `FragmentActivity` parameter instead of `Activity`, and it drops the `ViewPager` and adapter imports. Keeping `getItem` and trying to reattach its result would be testing the adapter, not what the user sees.

For the load-more failure I want one helper both tests share. It takes the list's `loadMoreModule` from the `CommonBaseAdapter` and sets `backend.down`. It scrolls to the end, then waits until `loadMoreStatus` is `LoadMoreStatus.Fail`. Then it brings the backend back and calls `loadMoreToLoading()`, which is what tapping the failed footer triggers. In the class test this replaces the plain `scrollToEnd` on the unopened tab, so the existing expectation of 23 rows ending in "新班21" now also proves the retry asks for the same page again and doesn't skip or duplicate one.

For restoration in the class test, I keep the controller from `buildActivity(...).setup()` so I can `recreate()` it. Then I click the "未开班" tab on the new window and wait for tab 1's first three class names to match the unopened ordering. If the restored fragment lost its status argument, it would probably show the all-classes list and this would fail.

The live test needs more care. I add a lesson with `start = 0` to class 501, so the first tab reaches 20 rows and the retried page brings it to 21. To check that the countdown touches rows only on the main thread, I set `leftMinuteTime` of the first row to -1 and sleep 1500 ms on the test thread while the main looper isn't being run. The value must still be -1. Then `waitFor`, which probably drives the looper, must see it change. After `recreate()` I again set -1 on the old screen's row object. I open "明日" and check that every row on tab 2 has tomorrow's date, which shows the day range survived. Then I settle for 1500 ms and assert the old row is untouched, meaning the old screen's countdown stopped.

Finally I pause, stop and destroy the controller, so the rest of that test, which builds its own screen with a lesson about 16 minutes away, doesn't run alongside a leftover timer. The date comparison uses `SimpleDateFormat("yyyy-MM-dd")` on the current time plus one day. That could flake right at midnight, but it matches how the backend probably computes tomorrow, so I accept it.